The loading and content toggles on EmptyView are called through opaque names, B() and A(). The base activity's layout hook is getLayoutId(). Callers across activities and fragments should use readable names for showing the loading state, restoring content, and supplying the layout resource. As things stand, the code is hard to read and easy to misuse.

In CheckInActivity, showLoading() currently calls B() on the EmptyView found by R.id.emptyView, and hideLoading() calls A(). The layout comes from an override of getLayoutId() that returns R.layout.view_recyclerview_toolbar_bottom_click. Nothing in A or B tells a reader which one shows the spinner and which one restores the content. Because the two names give no hint, a caller could swap them without noticing. The fix is to rename them at every call site to showLoading() and showContent(), and to rename the layout hook to getLayoutResId(). The behaviour of each call stays the same; only the names change.

This edit only holds if EmptyView and the base activity expose the new names, so those declarations need a look too. Every other override of getLayoutId and every caller of A or B must move together, or the build breaks. The calls to change include the ones in ObsarenActivity, the ClassesProgram fragments, SyncProgressActivity, InboxActivity and LiveDetailActivity. No behavioural test is needed beyond the project compiling. Existing loading and content states should look the same as before.